View models currently use two overlapping types for observable, writable values: a mutable one and a read-only-looking one. Some screens even cast between them. The wanted outcome is a single value type that view models can both write and expose to bindings, so that flags like isLoading are declared consistently everywhere.

In this view model, isLoading is declared as a MutableLiveValue holding false. Other flags in the same class, such as isEmpty, isFailed and isInitial, come from mapState on transactionsHistoryState. Across the codebase, the split between MutableLiveValue and LiveValue forces callers to pick the right one. Generated bindings also cast to MutableLiveValue, and some classes import both types. I am making LiveValue a writable MediatorLiveData with a constructor that takes an initial value. That lets me retire MutableLiveValue instead of keeping a mutable subclass beside it. Here the fix is just to import LiveValue and construct isLoading as LiveValue(false).

The initial value must stay false, so the screen does not show a loader before the first page request in init. Whatever code sets isLoading still needs a check that it uses setValue or postValue, which LiveValue inherits. The same replacement applies across the other view models, and the binding casts need to change too. A test should confirm that isLoading starts false and that writes to it reach its observers.